Preference keys such as "IS_CHECK_STATUS", "VIEW_TYPE_KEY" and "LAST_DOWNLOAD_ITEM_LINK" are typed out as raw strings in every activity, fragment and adapter that reads or writes them. A single typo would silently read or write the wrong setting. Each key should have one shared definition that all callers use, with stored values and behaviour left as they are.

The favourites screen marks a status flag in onCreate by passing the literal "IS_CHECK_STATUS" to storeuserData.setBoolean. DetailActivity writes the same flag with its own copy of the literal. "VIEW_TYPE_KEY" appears in both HistoryFragment and DownloadHistoryAdapter, and the adapter's comment says the layout chosen at create time and the one used at bind time must agree. "LAST_DOWNLOAD_ITEM_LINK" is repeated several times in HomeActivity. If any copy drifts, the compiler doesn't notice and the app reads a default instead of the stored value.

I'll use AppConstants as the single home for these keys, adding whatever entries it still needs. In this file that means importing it and passing AppConstants.IS_CHECK_STATUS. Each constant has to hold exactly the old literal text, or preferences already saved on users' devices will be orphaned. I'll also grep for any remaining quoted copies. A small test should assert that each constant equals its previous string. Because that pins the persisted key names, a rename later fails the test.